The shared fallback instance of PlayerConfig is named defaultInstance, unlike the upper-case style Java uses for constants. Every null-config fallback should refer to it by an upper-case constant name, with unchanged behaviour, so that readers can see at a glance that it is an immutable shared default.

playerConfigOf in PlaybackEventHandler2 falls back to the shared PlayerConfig default in three cases: a null holder, a null result from resolveClientConfig, and a null playerConfig on the resolved client config. Otherwise it returns the resolved player config. Only the name of that default changes. The three branches must keep returning the same object under the same conditions. The javadoc names the fallback, so its wording has to follow.

I could keep the old field as a forwarding alias, but that leaves two names for one object. I would rather move every caller over. That covers ScreenStateReceiver and the enabled check in OnesieRequestHandler. Other lowercase defaultInstance fields, such as MediaConfig's, still need a look. A test should show that each null path returns the identical default instance and that a non-null playerConfig passes through unchanged.